The passport account configuration class is named AppConfig2. The name is unclear and says nothing about what the class holds. It should be named PassportConfig, and every call site should use the new name, so readers can tell it is the passport module's app and area configuration.

QueryAccountsByMobileAction builds its request parameters by calling AppConfig2.getAppId() and AppConfig2.getAreaId(), next to the mobile number, the SMS session key and the client IP. BindContactAction uses the same accessors, and ModifyPasswordAction uses AppConfig2.getAppId(). AccountService calls AppConfig2.init(context) at startup and passes AppConfig2.getConfig() into the real-name query. The class itself is fine; only its name is the problem. I am renaming the class rather than adding a second alias, because keeping two names would just carry the confusion forward.

The rename has to touch every import and call site, including the comment in AccountService.init that mentions getConfig. The values sent for "appId" and "areaId" must not change. The order matters too: init still has to run before queryRealName. Other actions probably reference the old name as well, so I need a project-wide search. A test should check that the request parameters for appId and areaId still match the values loaded through init.